Two bugs affect reels. Opening the edit dialog on a reel that already has a filter and saving without touching the filter silently resets it to "normal". Also, when live reels are listed, the wrong video is preloaded, so the next reel the user scrolls to isn't ready. Both should behave correctly: the stored filter is kept, and the genuinely next reel is preloaded.

In ReelEditDialog, filterId is remembered per reel.id but seeded with the literal "normal" rather than reel.filterId, so saving without choosing a filter writes "normal" over the stored filter. The fix is to seed it from reel.filterId, matching how musicName and musicUrl already start from the reel. The remember key stays reel.id, so switching reels still re-seeds. A test should open the dialog on a reel with a non-normal filter, save without changes, and check the filter is unchanged.

For preloading, currentIndex comes from listState.firstVisibleItemIndex, an index into the whole LazyColumn. Since the bug shows up only when live reels are present, the column probably places the live items ahead of the reels, so using currentIndex + 1 straight into reels skips ahead. I'll subtract liveReels.size so the index points into reels. While the user is among the live items before the last one, the index is negative and getOrNull returns null, so nothing is preloaded. On the last live item it resolves to the first reel. Past the end it is null as before. liveReels must also be an effect key, so the target is recomputed when the live list changes size. I still need to check the column's ordering to confirm the offset.